When one AppBaseWebView is used for several loadUrl calls, a failed load invokes the error callbacks of earlier loads as well as its own. On Android M and newer, the current load's error callback can also fire twice for one failure. Callers then show error state for pages that are no longer loading, or handle one error twice. Each load's error callback should fire exactly once, and only for that load's own failure. Separately, the view should stop allowing mixed content, so pages no longer pull in plain-http resources.

Every call to loadUrl wraps a fresh WebViewClient and WebChromeClient and registers them through addWrappedWebViewClient and addWrappedWebChromeClient. They probably land in the clients collections of nestedWebViewClient and nestedWebViewChrome, and nothing ever takes them out. A second loadUrl therefore leaves the first load's wrapper registered, and an error on the second page reaches both error lambdas. I plan to keep a reference to the last wrapped client and the last chrome client, and remove both from the nested clients before registering the new pair. The other option is clearing the whole clients list, but that would also drop clients added from outside loadUrl. Removing only what the previous load added keeps those clients in place.

The duplicate comes from the error overloads. The wrapper overrides the request-based onReceivedError, which reports the error. On M and newer, the framework's default for that overload forwards to the deprecated (errorCode, description, failingUrl) overload. Our override calls super, so the deprecated override runs and reports the same error again. I will return early in the deprecated override when Build.VERSION.SDK_INT is at least M. Before M only the deprecated overload is called, so it still reports there. The import for Build needs checking.

While I am in init, I will switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on loading http resources inside an https page will change behavior and may need a look. The test should call loadUrl twice with different error lambdas, send one request-based error through webView.webViewClient for the second url, and assert that only "b" is recorded, once. That covers both the stale-client fix and the single report.